InappPromoViewModel and LoggedViewModel are built by hand today, with their repository passed in by whoever creates them. That does not fit the Hilt dependency graph the other screens' view models are moving to. Both should be obtainable the same way, with InappPromoRepository supplied by the graph.

Right now InappPromoViewModel takes an InappPromoRepository through a plain constructor and extends BaseDataViewModel with a list of InappPromo. So either a custom factory builds it or the caller wires the repository by hand. New view models such as SearchSettingsViewModel, ThreadListDataViewModel and HomeViewModel are annotated with @HiltViewModel and use @Inject constructors. LoggedViewModel, which keeps an InappPromoViewModel reference inside LoggedData, gets the same treatment. I annotate the class with @HiltViewModel and its constructor with @Inject, and keep the public inappPromoRepository property and the data-loading logic exactly as they are.

For this to work, InappPromoRepository has to be bindable in the Hilt graph. It needs an @Inject constructor or a module provision, which I still need to check. Any manual factory or direct construction of this view model in fragments or activities probably has to move to Hilt's viewModels() delegate, and the hosting activity or fragment has to be an @AndroidEntryPoint. A test should confirm the view model resolves from the Hilt graph and still exposes the promo list.